The profile edit screen fills two city dropdowns, the reseller city and the bank city, using two near-identical copies of the same loading code. They differ only in the endpoint, the list and spinner they fill, the placeholder text and which profile city to preselect. Any fix to parsing, the placeholder or preselection has to be made twice, and the copies can quietly drift apart. I want one shared loading path for both dropdowns. Users should see exactly what they see today: the same placeholders, the same cities and the same preselected entries.

Once the profile response comes back OK, the callback stores the model, calls setData, and then fires three requests: tarikKota, getDataBank and tarikKotaBank. tarikKota posts an empty parameter map to URLConstant._KOTARESELLER. When "result" is OK, it walks the "data" array and builds a Kota from each "id" and "name". Each Kota goes into dataArrayKota and each name into a local list. It then puts "Pilih kota Anda" at index 0, calls setSpinner on spKota, and selects position i + 1 for the entry whose id matches profileModel.getKota_id() ignoring case. tarikKotaBank does the same thing line for line, except that it uses URLConstant._KOTABANK, dataArrayKotaBank, spKotaBank, "Pilih kota bank Anda" and getBank_kota_id().

Nothing in the two bodies differs except those five inputs. So the cleanest fix is to make those five inputs parameters of one method and delete the copy. I'll keep the name tarikKota and have it take the url, the target list, the spinner, the placeholder and the profile city id. The two call sites in the profile callback then just pass their own values. I'll also rewrite the doc comment to say it serves both the reseller cities from registration step 2 and the bank cities from step 3.

I could pass a boolean or some "is bank" switch and branch inside. That keeps the knowledge of both dropdowns inside the loader, though, and any third city list would mean another branch. Another option is to keep both methods as thin wrappers around a shared helper, but that only adds a layer the callers don't need. Passing the values directly keeps the loader unaware of which dropdown it is filling. The list, spinner, placeholder and id are used inside the anonymous ApiPostTask, so they have to be declared final.

One subtle point is timing. The old code read profileModel's city id inside the response callback. The new code reads it at the call site and passes it in. profileModel is assigned just before both calls in the same callback, so the value is the same. It would only differ if profileModel were replaced while a request is still in flight, and that case still needs a look. Everything else carries over unchanged. A null city id matches nothing, so the placeholder stays selected. If several ids match, the last match wins. The lists are appended to and never cleared, exactly as before.

getDataBank still reads profileModel.getBank_id() in its own callback, and I'll leave it alone because it is a different shape of request. Nothing else should call tarikKotaBank, but I'll search the project to confirm before deleting it.

A test should load a profile and check four things for each dropdown. Each spinner should show its own placeholder at row 0. The city names should follow in response order. The preselected row should be the one whose id matches the profile's reseller city or bank city respectively. The reseller spinner should be filled from the reseller endpoint and the bank spinner from the bank endpoint. That last check guards against swapped arguments at the two call sites. Another check should cover a profile whose city id matches nothing, where the placeholder should stay selected.